In the wine list screen's order-sending code, the per-article count map is called `increment`, but it holds the total quantity of each selected article, not a step or delta. Anyone reading the loop that builds the request parameters has to trace its construction to see that `valueAt(i)` is a quantity and `keyAt(i)` an article id. The name should say what the map holds, so the price calculation and the "Quantidade" parameter read plainly. What gets sent to the server must stay exactly the same.

Right now the code takes `selectedArticleIds`, which has one entry per unit, and folds it into a SparseIntArray named `increment`. The comment above it already describes the result as a count per article, such as [7, 7, 3] giving 3 → 1 and 7 → 2. Each key is an article id and each value is how many units of it were picked. The loop that follows uses that value in two places. It multiplies the catalog price from cursor column 10 by it for "Valor", and it sends it directly as "Quantidade". It also uses the key for "Id_Artigo" and for the lookup in `observationsByArticle`. The name `increment` points to an amount added each time. That only describes the `+ 1` inside the building loop, not what the map means afterwards.

The problem is only one of naming, so I am renaming the variable to `quantities` and touching nothing else. The obvious alternative is to restructure the counting, for example by using `put` directly or adding a helper that returns the counts. That would mix a behaviour change into what should be a pure readability fix. A reviewer would then have to check the HTTP parameters again instead of just confirming a rename. I keep every use in step: the declaration, the `get`, `indexOfKey`, `removeAt` and `append` calls in the counting loop, the `size()` bound, the `keyAt`/`valueAt` used in the price match, the parameters, and the observation lookup. Missing even one would break the compile, which at least makes a partial rename hard to miss.

While I am in the counting loop, I notice that the existence check compares `indexOfKey(articleId)` with `> 0`. I am deliberately not changing that comparison in a rename. Whether it matches the intent of the comment deserves its own look and its own test, kept separate from this change. The same applies to reopening the cursor for each article. A similar naming cleanup is happening elsewhere, in the cart screen's click listener, where a local called `drawer` that actually holds a header item gets a more accurate name. Both changes follow the same idea: a name should describe the value it holds.

Since nothing outside the method refers to this local, nothing else has to change. A test should check that for a selection like [7, 7, 3] the requests carry the same "Id_Artigo", "Quantidade" and "Valor" pairs as before. It should also check that "Observacoes" is still sent as an empty string when there is no note for an article.